The tariff screen's hide-on-touch listener, and the code around it, refers to its panels as numbered layouts (layout2 to layout6). Nobody reading it can tell which panel each one is. The fields should carry names that say what each panel holds, with behaviour unchanged.

Right now the touch listener sets allLayout and five numbered layouts to GONE. It returns false, so the touched view still gets the event. The numbered names hide what each panel is. Going by the screen, they are probably the fare, waiting, distance, duration and menu panels, but I must confirm that against where PackageTariffActivity assigns them before I rename anything. A wrong name would be worse than a number.

I am keeping this a plain rename and not folding the six panels into a collection with a helper. That would be a larger behavioural refactor for a readability fix. The rename has to reach the field declaration in PackageTariffActivity, the matching click listener, and the meterType "A" and "M" branches, which hide or show them. I also need to check any remaining uses, such as the findViewById assignments. While I am in there, I will give marker1 and boundsBuilder1 plainer names. A test should confirm that all six panels are still GONE after a touch and that the listener still returns false.